The resume list under published jobs shows the same resume on every row: each card displays the first entry's title, pay, area, driving years and update time, whatever its place in the list. Cards also look wrong after scrolling. A row that once showed an expired or differently audited resume keeps that row's text colours and icons when it is reused for another resume. The job-relation chips can also be wrong or crash. Each card should show its own resume, with colours and icons that match only that resume's state, and chips that split correctly on commas.

In the bind method the adapter checks `mList.get(0).getJobfindresumedetail()` and parses `mList.get(0)`'s detail JSON into a `JobResumeDetailBean`. The `position` argument is never used for the lookup, so every holder gets the first resume. The fix is to read `mList.get(position)` in both the null check and the `gson.fromJson` call. That way a row whose detail is null is skipped on its own terms, not on the first item's.

The second problem comes from RecyclerView reuse. Further down, the method changes text colours and the drawables of `iv_job_dic`, `iv_protrait`, `iv_videoicon` and `iv_driver_year` based on `isPastDue` and `auditStatus`. The existing comment says the drawables are set only for audit state 2. So a holder that was last bound to a greyed-out or state-specific resume probably keeps those colours and icons when it is rebound to a normal one, because no branch puts them back. I could add an else branch to every state check. It is simpler and harder to get wrong to reset everything to the default look first: `bbs_black_4a` for the title, `c_ff4757` for the money, `c_6a6a77` for area, update time and driving years, and the default mipmaps `job_dic_icon`, `job_portrait_icon`, `icon_job_video` and `job_driver_year`. I put the reset right after `isPastDue` is computed and before the audit and expiry branches. The branches then only override what differs, and every bind starts from a clean holder. I'll update the comment above the icon visibility lines, since the drawables will now follow audit and expiry state, not only state 2. Visibility of the portrait and video icons is already set on every bind, so it needs no reset.

I also need to check that these default colour and mipmap values match the layout XML's initial look. If they don't, the first bind and later binds will look different.

The third problem is in the chip list. The code tests `item.getWorksRelationList().contains(",")` but then splits `item.getWorksRelationStr()`. If `getWorksRelationList()` returns a collection, `contains(",")` checks for an element equal to a comma, not a substring, so it is almost always false. The whole string then becomes one chip. If the list is null, it throws. The check should be on the same string that gets split, guarded by `StringUtil.isNull` so a null string never reaches `contains`. When the string is null the code takes the else branch and adds that null as a single entry. How the chip view handles a null entry still needs a look. The comment promises one chip per non-empty entry, so I should also check that empty pieces from something like "a,,b" or a trailing comma are filtered where the chips are built.

Some edge cases stay as they are. `Integer.parseInt(item.getStatus())` and the parse of `auditStatus` still assume non-null integer strings, as the comments warn. An empty `mList` still skips binding. The JSON is still parsed on every bind, which is wasteful but outside this fix.

A test should bind a list of two or more resumes with different titles and check that each position shows its own. It should bind an expired or state-2 resume into a holder, then rebind that same holder to a normal resume, and check that the colours and drawables are back to the defaults. It should also check that "a,b" gives two chips and that "a" or a null string does not crash.